Binding the free-teacher list's view holder fails outright when the inflated row layout lacks the period or free-teachers text view. Binding should instead tolerate a missing view and leave that field empty, so a layout variation doesn't crash the list.

Right now the `FreeTeacherAdapter.ViewHolder` binding constructor looks up `txt_period` and `txt_freeTeachers` with `Utils.findViewAsType`. That lookup treats each view as required, so if a row layout doesn't contain one of them, construction fails and the screen goes down with it. Other adapters and `DownloadsActivity` bind the same way, and I'm moving them to the same lenient lookup so the behaviour is consistent. I'm using `findOptionalViewAsType` with the same ids, descriptions and types rather than making every layout carry both views, because the binding layer is the single place that decides strictness.

The `ViewHolder` declaration also needs fixing: its bare `@BindView` with no id, covering two fields on one line, should become one annotation per field, carrying `R.id.txt_period` and `R.id.txt_freeTeachers`. The cost is that `mTxtPeriod` or `mTxtFreeTeachers` can now be null. So `onBindViewHolder` and any click handling still need a look for null checks, or the failure just moves later. A test should inflate a row missing one view and check that binding succeeds with that field null. A second test should check that a full row binds both fields.